The community diagnosis creation screen crashes in two situations. One is when the permission dialog for the camera or the album comes back with no result, for example when the request is interrupted. The other is when the captured photo at temp1.jpg cannot be decoded. In both cases the user should get the normal denial toast, or simply nothing, rather than a crash.

In onRequestPermissionsResult, the cases for request codes 222 (camera) and 223 (album) read grantResults[0] directly. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted, so that read throws ArrayIndexOutOfBoundsException. I'll check the length before indexing. An empty result then falls through to the existing else branch and shows the same toast as a denial, which is reasonable because no permission was granted. Separately, after the camera returns, BitmapFactory.decodeFile on the external-storage temp1.jpg can return null if the file is missing, empty or corrupt. The later bitmap.compress call would then throw a NullPointerException.

For the null bitmap I'll return early instead of trying to recover. There is nothing to re-encode, and leaving the existing file untouched seems better than writing an empty output. The early return comes before the FileOutputStream is opened, so the file isn't truncated. Whether any UI should react to a failed capture is something I still need to look at. A test should cover an empty grantResults for both codes, where the toast appears with no exception, and a missing temp1.jpg after capture, where there is no crash.